The voucher purchase screen no longer builds. It still reads its views through synthetic view properties and calls several members whose names do not resolve (`f` on the view-model streams and on the stepper, and a lowercase `availableQuantity`). As a result, the buy flow cannot be opened or tested at all.

The screen should work again as intended:
- show the brand, catalogue name, amount and voucher type;
- show the applied offer when there is one;
- let the user pick a quantity up to the available stock, with the pay button showing the total;
- close when there is no stock.

It also needs to be drivable from Robolectric tests.

Today the activity gets `toolbar`, `ivBrandImage`, `tvBrandName`, `numberStepper`, `buttonPay`, `offerAppliedTextView` and the rest from the synthetic import of `vouchers_activity_voucher`. In `setupListener` it subscribes to `viewModel.state`, `viewModel.quantity` and `viewModel.charge` through a call named `f`. It seeds the stepper with another `f(1, 0, voucherQuantity.availableQuantity, 0)`, and it checks `availableQuantity == 0` to open the `LowBalDialog` whose buttons both close the screen. Why these names are `f` is unclear. They do not match what the LiveData and `NumberStepper` APIs offer, so the file does not compile, and the synthetic import stops it building once that plugin is not available.

For the views, I replace the synthetic import with private properties whose getters call `findViewById` on each access. ViewBinding would be tidier but needs build configuration and a generated class, which is more than this screen needs. A `lazy` delegate would cache the view, but it would break if it were ever touched before `setContentView`. A plain getter has neither risk, and the lookup cost is negligible here. The property names match the IDs, so the rest of the body keeps reading the same. That needs imports for `Toolbar`, `ImageView`, `TextView`, `Button` and `com.github.czy1121.view.NumberStepper`.

For the streams, the real choice is `observe(this)` or `observeForever`. I use `observeForever`, because it delivers as soon as a value is posted, whatever the activity's lifecycle state. That matters when tests create the screen and then pump the main looper while answers arrive on other threads. The cost is that these observers are never removed, so cleanup on destroy still needs a look. The stepper call becomes `init(1, 0, …, 0)` with the same argument values as before. The quantity field becomes `AvailableQuantity`, which is probably how the `VoucherQuantity` model names it to match the JSON key after the round trip. That needs confirming against the model class, and both the `init` call and the zero-stock check must use it.

Edge cases stay as the code already handles them. When stock is zero, the stepper's maximum becomes zero and the "No vouchers available at this moment." dialog closes the activity from either button. When there is no offer, the offer text must stay `GONE`. A flat offer must come off the total once, not per unit. The `updateAmount` path and the pay button text depend on the stepper value, so the stepper has to be initialised before `updateAmount` runs, which the order already ensures.

Tests should drive the real flow from home through brand to this screen. They should assert:
- the offer line reads "Offer FESTIVE10 10% applied" and is visible;
- the catalogue name and voucher type texts are right;
- two units with a 10% offer give "Buy For ₹900.0";
- a flat ₹50 offer on two units gives "Buy For ₹450.0";
- no offer leaves the line `GONE` and three units give "Buy For ₹600.0";
- a successful charge returns to a cleared home task with the lower wallet balance;
- a short balance shows the low-balance dialog instead of the buyer form.